The Disastor item keeps one countdown shared by every stack of it, so several stacks in play trip each other's timer early. The client side also counts down along with the server. Each stack should keep its own countdown, and only the server should run it.

Right now `timer` is an instance field on Disastor, starting at 200, and items are singletons. Every call to `func_77663_a` decrements that one shared value, no matter which stack triggered it. So two stacks in an inventory drain the countdown about twice as fast. The stack that makes the 201st call overall is the one that hurts its holder and loses one item, then the field resets to 200. The method also runs when `worldIn.field_72995_K` is set, which is probably the client world, so the client counts down that same shared value as well. Storing the count in the stack's NBT would be more durable, but it goes past what is needed here.

I'll return early when the world is a client world. I'll keep a per-stack count in a WeakHashMap keyed by ItemStack, so stacks that are thrown away don't pile up. Each call reads the stack's value with a default of 200, runs the existing branch logic on a local copy, and writes the value back. One caveat: ItemStack probably uses identity equality, so a copied stack would start a fresh count. The test should tick two stacks 200 times each, one of them in a client world. Then one more server tick on that second stack should leave it at a count of 1 with no explosion.